In CalendarsRunnable, the code that closes the output stream is written twice: once in the branch that exports calendars and once in the empty-calendars branch. The stream should be closed in one place on every path through run(). This makes the cleanup easier to maintain and keeps the behaviour the same in the other runnables.

Right now CalendarsRunnable.run() closes output inside both arms of its if/else. After the loop and calendarDAO.closeEventsCursor() there is a try/catch around output.close() that logs through Log.e and Utils.log2File. The else arm sends "max" and "total" and then repeats the same try/catch. The two copies are identical, so a change to one could easily miss the other. The plan is to remove both copies and put a single close after the if/else, so that either branch falls through to it.

I am not moving it into a finally block. That would change how exceptions thrown before the close are handled, and the goal here is only to remove the duplicate. The message order stays the same: "max" and "total" are still sent before the close. The empty-calendars case must still close the stream. The same pattern appears in the contacts, calls, MMS, groups, bookmarks, settings and calendar runnables, so they get the same treatment. A test should confirm that output is closed exactly once for both the non-empty and the empty case.